The DatabaseManager accessor that hands out the memo store is called getBasicItemRepository(), yet it returns the memo repository and every caller uses it only for memos. The name misleads anyone reading code that fetches memos, deletes them or restores them. The accessor should be named for what it returns. Memo handling across the app and tests must behave exactly as before.

In DatabaseManager the accessor returns the memoRepository field. It throws IllegalStateException while the singleton is cleared between reset() and reopen(). Callers such as getMemoIds, getMemo and getMemos in this class, AddItemTask, ItemUpdateTask, DeleteItemsTask and several tests all reach the memo store through getBasicItemRepository(). Nothing suggests "basic item" means anything broader here, so the name simply misdescribes the method. I'll rename it to getMemoRepository(). That matches the field it returns and sits next to getTaskRepository() and getLabelRepository(). I'd rather rename than keep the old name as a deprecated alias, because a second name for the same store keeps the confusion alive.

This is a pure rename. Return type (ItemStore2), the reset guard and the returned object stay the same. I have to update the reset() javadoc that mentions the accessor. Every call site must move too, including the task classes and tests like MemoStoreTest, BackupRestoreJobTest and UndoOperationFlowTest. A project-wide search for the old name should come back empty before I stop. I don't need a new test. The existing managerObtainedBeforeARestoreRefusesItsStores test, once switched to the new name, still checks that the accessor throws after reset, and the memo round-trip tests check that it returns the same store.